The adapter code is full of redundant casts and boxing. Every findViewById result is explicitly cast to its view type, a parsed double is wrapped in Double.valueOf before being passed on, and a long is cast to double where Java widens it anyway. This makes the code noisy and sets off lint and IDE warnings. The goal is to clean this up with no change in behaviour.

In NewsListAdapter the view holder constructor casts each findViewById result to ImageView or TextView. The generic findViewById, available with our compile SDK, already infers the target type from the field it is assigned to, so these casts add nothing. In the bind path, formatCount takes a Number. Double.parseDouble returns a primitive double, and autoboxing already turns it into a Double, so the explicit Double.valueOf wrapper is pointless. Inside formatCount, assigning the long numValue to a double widens implicitly, so the (double) cast does nothing either. I am dropping all three. I am not reworking the logic. Dropping the casts keeps each field's declared type. Parsing still throws NumberFormatException on non-numeric getViews(), as the comment says, and formatCount still truncates through longValue before log10.

The same patterns appear across the other adapters and NewsDetailActivity. These include findViewById casts and (long) i in getItemId, which widens implicitly from int. I am cleaning those up in the same pass for consistency. I am also removing an unused MediaView import in NewsWithAdsAdapter. Nothing here should change runtime behaviour. The check is that everything still compiles and that the formatted view counts come out identical. A small unit test on formatCount across values below 1000, exactly 1000, and the thousands and millions would pin that down.